Two comparison methods in CardCountMath, sameCounts and fitsWithin, rely on an unclear helper, qc.z1_2.D, to combine the key sets of the two maps they compare. Nobody can easily tell what that call does, and it ties the class to an opaque package that the rest of the codebase is moving away from in favour of the standard Kotlin runtime. Both methods should use the ordinary Kotlin set union, so the code reads plainly and builds against the standard library. Behaviour must stay exactly as it is now.

Both methods first build the set of keys present in either map. sameCounts wraps that set as an Iterable and treats an empty set as "equal". Otherwise it compares counts key by key, so a key missing on one side counts as 0, which makes {A:0} match {}. Negative counts are compared as they are. fitsWithin builds the same kind of key set from candidate and baseline, then walks it with an iterator while tracking hadPositive. In both places the only job of z1_2.D is to take the union of two key sets, but its name says nothing about that.

The closest standard equivalent is SetsKt.plus(Set, Iterable) from kotlin.collections. It returns a new set with the left keys followed by any right keys not already present. I could instead build a LinkedHashSet by hand and addAll both sides. But the neighbouring classes are being moved onto the same stdlib entry points (SetsKt.setOf, CollectionsKt.sorted, RangesKt.coerceAtLeast), so plus keeps the code uniform and says exactly what is meant. plus returns a Set, so the existing cast to Iterable in sameCounts and the Set assignment in fitsWithin both keep working. The import of qc.z1_2 goes away and kotlin.collections.SetsKt takes its place. The comment above sameCounts should refer to SetsKt as well. I still need to check whether other files in this package import z1_2.

Tests should cover the following. Two empty maps give true from sameCounts. {A:0} against {} gives true in both directions. A negative count compared with 0 gives false, because values are not clamped. For fitsWithin, a key present only in baseline or only in candidate must still be visited, which shows that the union covers both sides rather than just one.